Deleting a family member from a house does not work properly. The request seems to go out with the house id and member id in the wrong places, and the loading dialog may stay on screen afterwards. Deleting should remove the chosen member and always close the loading indicator.

DelFamilyCoroutine.delete calls ApiFactory.api.delFamily(houseId, familyId). The endpoint probably takes the family id first, so the server gets the two ids in each other's slots. That likely explains deletes that fail or hit the wrong record. I will swap the arguments at this call site. I will not change the coroutine's constructor order, because OwnerFamilyPresenter.delFamily and FamilyInfoFragment both pass (houseId, id). Keeping that order matching up the chain avoids a second silent swap. I still need to confirm the delFamily parameter names in the api declaration.

The code closes the dialog with LoadingDialog.instance.dismiss(). The presenters are moving to app.loading.ProgressManager, as OwnerInfoPresenter does, so the dialog shown during the request is probably a ProgressManager one that this call never closes. I will call ProgressManager.dismiss() instead. It must stay before the branch so the dialog closes on failure too, where a toast shows the message. A test should check the id order sent to delFamily and that the dialog is dismissed on both success and failure.